The shared hashing helper in the frame crypto package is being moved to its new name, and callers like QuestionRepository still reference the old `HashUtil` class. Every caller must use the new class so the app builds, and every request signature, key and cache filename must stay exactly as it is today.

QuestionRepository builds `pkey` by calling `HashUtil.hash` on a concatenation of userId, paperViewId, platformSource, appVersion, time, the PERSONAL_KEY3 property and the personal key. The comment warns that both the order and the values are part of the signature. The same static helper is also used by ExamRequestBuilder, ExamActivity, StudyRecordFragment, RecordUploader, KeyUtil and ExamUtil. Since the helper now lives under `com.obdera.frame.crypto.Digest`, the simplest fix is to swap the import and the call site in each caller and leave every concatenated string alone. I am not wrapping or aliasing the old name, because a second entry point would only keep the old one alive.

The real risk is the output. Server-side pkey checks, KeyUtil's per-device video key and ExamUtil's cached image filenames all depend on the helper returning the same string for the same input. I still need to confirm that `Digest.hash` uses the same algorithm and encoding as before, including hex case and padding. A test should hash a few fixed strings and compare the results to known values from the old helper. I also need to search the project for any remaining `HashUtil` references.